The shared click-listener class in com.melderel.widget has an unclear name, a_2, which says nothing about its job. Every adapter, fragment and sheet that uses it is hard to read. It should have a descriptive name, and all callers should keep the same click behaviour.

Right now ProfitAndLossChildAdapter imports com.melderel.widget.a_2 and, for rows that have children, sets new a_2(binding) as the click listener on particularText. The same class is built with a binding in DayBookAdapter, VehicleListAdapter, ChildLevel3Adapter and ClassSelectionPageFragment, and with `this` in TrialBalanceFragment, BalanceSheetFragment, StockLedgerFragment and DiscountApprovalSheet. So it probably has several constructors and branches on what it receives. The name tells a reader none of that. I'm renaming the class itself and updating every caller. A typealias or a thin subclass under the new name would leave two names for one thing. Java callers that import the class change both the import and the constructor. Kotlin callers that use the fully qualified form just change that reference.

CashAndBankBookFragment is different: it currently uses com.melderel.widget.a(this), not a_2. Pointing it at the renamed handler may change what its date layout does, so I still need to check that the handler accepts that fragment and opens the same date picker. The project must compile with no remaining a_2 references. A test should check that each tapped view still does what it did before, including the child-row expand in this adapter.